The gradient back-header (white back arrow, bold title, faded subtitle, whole row tappable to go back) exists as several hand-copied versions. The practice screen has one, the traffic-sign category screen has a near-identical one under a different name, and the exam result screen builds the same row inline. When one copy is adjusted, the others drift out of step. I want a single header used by all of these screens, with no change to how any of them looks or behaves, so future tweaks only happen in one place.

Today `MenuHeader` lives at the bottom of the practice screen file as an internal composable. It draws a full-width row with a vertical gradient from `heroGradientStart` to `heroGradientEnd`, applies `statusBarsPadding`, and pops the back stack when tapped anywhere. Inside are a 20dp tinted `ic_back_left` image, a 12dp spacer, and a column with the title at 17sp bold and the subtitle at 10.5sp with 0.60 alpha white. `TrafficLogoHeader` has exactly the same body with the subtitle parameter named `sub`. The exam result screen writes out the same Row by hand. That makes three copies of one piece of UI.

I am keeping `MenuHeader` as the single version and giving it a file of its own in the same `ui.screens` package. Leaving it inside the practice screen file would work, because it is internal and already visible across the package. But then the traffic-sign and exam-result screens would depend on the practice file for shared chrome, which is confusing to find. I keep the existing signature (navController, title, subtitle), so current call sites in the practice menus still compile unchanged. The traffic-sign screen and the exam result screen switch to calling it. The exam result screen passes "考试成绩" and its "科目四"/"科目一" subtitle. `TrafficLogoHeader` goes away, so I need to search for any other callers of it and point them at `MenuHeader` too.

Once the function moves out, the practice screen file no longer needs `Image`, `size`, `statusBarsPadding`, `Brush`, `ColorFilter`, `painterResource`, `R`, or the hero gradient colors. Those imports should be dropped so lint stays quiet. Before removing each one I still need to check it has no other use in the file. `Spacer`, `width`, `Row`, `Column` and `Text` stay, because the screen body still uses them. The other two screens get the same import cleanup. The exam result screen keeps `Brush`, since it is used elsewhere there.

Nothing visual should change. The padding, sizes, alpha and click target are byte-for-byte the same in every copy, so unifying them is behavior-neutral. A screenshot or UI test on each of the three screens should pin down that the title and subtitle text render. It should also check that tapping anywhere on the header row calls `popBackStack`, and that the back icon keeps its "返回" content description.